The return entry screen's launch helper accepts order details as a `Result`, but the returns flow now works with `ResultDetail` for an order's details. Callers that hold a `ResultDetail` cannot open the screen with it. The screen also assumes the return-create response is always present, so an empty emission would break it rather than being ignored.

Today `ReturnEntryAct.launch` takes `orderNumber` and an optional `orderDetails` typed as `Result`, and `observeViewModel` reads `it.returnRequests[0].returnReqStatus` directly from `getReturnCreateResponse`. The order details that callers pass in are probably a `ResultDetail` now, since this file already imports it. I'll change the parameter type to `ResultDetail?` rather than converting at each call site. The activity's only use of the broader `Result` is this parameter, so I drop that import. `ResultDetail` probably needs to be Serializable for the intent extra, given how extras are packed; that still needs a check. Every caller of `launch`, and the reading side of that extra, has to move to the new type.

The create-response LiveData may now emit null, for example on an error path in the view model. So I'll bail out early with `it ?: return@observe` before indexing the first return request. This guard does not handle an empty `returnRequests` list, which the existing comment still assumes is non-empty. A test should launch the screen with a `ResultDetail` and confirm it reads back unchanged. It should also confirm that a null response emission neither crashes nor navigates.